The shared utility class `TileMath` has outgrown its name. It now holds resource loading, stream opening, image recolouring, framed-rect and outlined-text drawing, and timing units, not just tile math. Readers looking for drawing or loading helpers don't find them there. The helper class should get a name that matches what it does, and every caller should use that name.

In TextRenderer, `addResource` and the stream-opening path both call `TileMath.readResource`. When the name is not cached, that path builds the DataInputStream from the bytes it returns and then expects a UTF-16LE BOM. `resetScroll` and the scroll loop both set `pauseTicks` from `TileMath.unitSize2`. None of these calls are about tiles. Other callers across the project use the same class for `openStream`, `recolorImage`, `toGrayscale`, `drawFramedRect`, `drawOutlinedText` and `fillTranslucentRect`. I'm renaming the class to `DrawUtil` rather than splitting it into several classes. A split would touch the same call sites and also force decisions about where `unitSize1`/`unitSize2`/`unitSize4` and `cellToPixelX` belong, and that's more churn than the naming problem justifies. Alongside this, `PlayerState` becomes `MapSprite` where Grid walks `game.sprites`.

This is a pure rename, so the behaviour in this file must stay identical. The same resource arguments go through, `pauseTicks` takes the same value, and the BOM check is untouched. I still need to check that every other reference, including comments like the one in Grid that mentions TileMath's cell origin, gets updated so nothing refers to the old name. There is no new logic to test. The existing text scrolling and dialog loading should behave exactly as before.